When the stored login token is stale and the token refresh itself fails, the app does nothing. This happens when the server rejects the saved credentials or the network is down, and the user gets no feedback. The same silent behaviour shows up when loading the presence log, the monthly report, or changing the password. In each of these failures the user should see the generic error message instead of nothing.

Today RefreshToken only acts when the login response comes back with a token. It stores the token and calls onSuccessRefresh. Any other status falls through an empty branch, and the Volley error listener has an empty body, so a refused or failed refresh leaves MainActivity sitting there. LogPresensiPresenter and MenuReportPresenter have the same gap. Unexpected statuses and errors without a parseable body produce no callback, and so does a JSONException while reading the error, so the empty view or swipe spinner never settles. ChangePasPresenter is the same. I'll route all of these through the existing failure paths (onFailedGetLog, onFailedChangePas) with R.string.error. For the refresh, which has no failure callback on its view, I'll show DialogUtil.showAlert, so I don't need to add a new interface method.

In the token test I'll pull the login setup into a small helper that takes the password. That lets the existing "refresh then retry" test and a new one share it. The new test stores a wrong password ("salah"), opens MainActivity, and asserts that the alert text equals the error string. The happy-path test should keep checking that the token changes to a 36-character value and that the list has two rows.